The chat history loader no longer matches how the chat screen's view holder exposes its views. It still expects a toolbar binding, a list and a refresh layout under names the holder does not provide. It should show the peer's name in the toolbar, scroll to the newest message, and stop the refresh spinner.

Today, on the first page, the loader copies the peer name into `activity.peerName` and `b.binding.actionButton`. It scrolls `b.lastKey` to the last index of `activity.messages`. In the `finally` block it clears `isLoading`, stops `b.refreshLayout` and notifies the adapter. The holder `b` probably now keeps these views in loosely typed slots that are shared across screens, so those names either no longer resolve or point at the wrong widget. The toolbar now lives in `c` as a `ToolbarBinding`, the list in `paths`, and the refresh layout in `f`.

I read each slot and cast it to the widget type the chat screen puts there. I avoid adding chat-specific accessors to a holder that other screens also fill. The risk is a `ClassCastException` if the chat screen ever fills those slots differently, so the place that constructs the holder still needs a look. A test should check three things. After a first-page load with a non-blank name and a non-zero `peerId`, the toolbar shows that name. The list scrolls to `messages.size - 1`. Refreshing stops even when loading throws.